On the top-up screen that uses an already saved card, the minimum-amount note and the minimum-amount error show text that does not match the screen where a new card is entered. Both screens should show the same note and the same error message for the same amount, so users see consistent wording.

In `CreditCardTopUpAmountWithExistingCardFragment`, `getNoteText` formats `R.string.topup_minimum_amount_hint` and `getErrorMessage` formats `R.string.topup_minimum_amount_error`. The new-card flow, `CCTopUpEnterCreditCardFragment`, formats `R.string.top_up_minimum_amount_note` for the note and `R.string.topup_minimum_amount_hint` for the error. So on the saved-card screen the note shows what the other flow uses as its error, and the error draws on a different resource. I'll point the note at `top_up_minimum_amount_note` and the error at `topup_minimum_amount_hint`. That matches the other fragment and avoids rewording any resource text.

Both helpers keep `Locale.ENGLISH` and a single `amount` argument. The placeholders in the two resources still need a check to confirm each takes exactly one argument. Once nothing references `topup_minimum_amount_error`, it is probably unused, and I should look at whether to drop it. A test should check that, for a given amount, the note and the error on the saved-card screen equal the formatted `top_up_minimum_amount_note` and `topup_minimum_amount_hint`, the same as in the new-card flow.